RadioActivity crashes during teardown when the Facebook interstitial ad object was never created. Teardown also skips destroying an interstitial that exists but has not finished loading. Separately, the reader used to load the text shown in a dialog is never closed. Teardown should be crash-free and release the ad whenever it exists, and the reader should be released.

In the teardown block, after destroying mRewardedVideoAd, the code calls facebookInterstitialAd.isAdLoaded() before destroy(). If the interstitial field was never assigned, for example because setup failed or exited early, that call throws a NullPointerException while the activity is shutting down. It also means an ad that exists but is still loading, or failed to load, is never destroyed and probably leaks. I'll change the guard to a plain null check, the same pattern already used for mRewardedVideoAd and handlerHolder. destroy() is then called whenever the object exists, whatever its load state.

In the dialog-text loading code, the reader `in` is drained line by line into a StringBuilder and never closed. I'll close it right after the read loop. A try-with-resources would be more robust if readLine throws. I'll still check that any surrounding catch handles the exception from close(). A test should cover teardown with a null interstitial and with an unloaded interstitial.